When a particle expires in the middle of the living range, the particle engine swaps it with the wrong slot. A live particle can fall outside the range and vanish while a dead one stays inside it. Expired particles should swap with the last living particle.

In `update`, an expired particle at `iPos` is moved toward the end of the living range. `iSwitch` is `m_iFirstAvailableParticle-1`, which is already the index of the last living particle. The code then subtracts one again and swaps with `iSwitch-1`, the second-to-last. The following code probably shrinks the range by one, so the particle at `iSwitch` ends up just outside the range while the expired one stays inside. The guard `(iSwitch-1) > iPos` also skips the swap when the expired particle sits right before the last one.

The fix is to index and compare against `iSwitch` itself. I keep the check that nulls `swap` when its `iLifeTime` is negative. A test should create three smoke particles where only the first expires, update once, and check two things: `m_iFirstAvailableParticle` is 2, and the two slots hold the two reduced lifetimes, compared without regard to order.